The app-screen test helper only reaches the main activity's own window, so tests cannot work with anything the app shows in a dialog. The update dialog and the device-pairing flow live in dialogs, and their buttons and texts can't be found or clicked. Tests also have no way to type into a text field, which pairing needs. I want tests to see and click what open dialogs show, the topmost dialog first, and to enter text into a field picked by its label. That lets the update and devices journeys be tested end to end.

Today `nodes(activity)` finds the single `RootForTest` under the activity window's decor view and returns all of its semantics nodes. Everything else in the helper, such as `texts` and `click`, builds on that list. Compose dialogs are separate windows with their own root view and their own semantics owner. So a dialog's title, body and buttons never show up in that list. A test waiting for update notes or pressing "Загрузить" in the update dialog would fail even though the dialog is on screen.

My fix is to have `nodes` gather several windows. It asks Robolectric's `ShadowDialog.getShownDialogs()` for the dialogs it knows of and keeps only those still `isShowing()`, since dismissed ones stay in that list. Each one's decor view goes to the front, and the activity window is added last. Each window then goes through the existing `find` and `getAllSemanticsNodes` step. Putting dialogs first matters because `click` probably acts on the first match. When a label appears both in a dialog and behind it, the topmost one should win. I keep this inside `nodes` rather than adding a separate dialog lookup, so `texts`, `click` and the new typing helper all see dialogs the same way without each needing changes.

For typing, I look for a node whose `Text` property contains the label and that has a `SetText` action. The action's function is a `Function1` taking an `AnnotatedString`, so I build one with no spans and invoke it, then `settle()` so recomposition runs before the next check. If no field matches, I throw an `AssertionError` that lists the visible texts, as the other helpers presumably do, so a wrong label is easy to diagnose. The label check uses `toString().contains` on the text list, which is loose. A field's current contents could match too. I accept that for these screens.

Tests should pin down the J10 and J11 flows. The update dialog should show its notes, report a failed download, ask for install permission and reach "Установить". The devices dialog should accept typed pairing input. Checking that a dismissed dialog's texts disappear confirms the `isShowing` filter.